In the rewarded-ad close handling of AdMobLoader, a local boolean carries the awkward name `isFinished2`, which reads like a leftover duplicate. It should get a clear name so the close-event logging is easier to read, with no change to behavior.

When a rewarded ad closes, the callback destroys `rewardedAd`, copies `resultAd` into `ad` and copies `rewarded` into a local called `isFinished2`. If `ad` is not null, it builds a map for `EventLogger.logEvent("event_ad_close", map)` whose "onAdEnd" entry comes from that local, and it writes the same value into the `Logger.log` line under the "isFinished" label. The trailing "2" suggests a second variant exists somewhere, but the name is only unclear; it means nothing in this scope.

I am renaming it to `finished`, which describes the value and matches the "isFinished" label without copying the odd suffix. The local is used only in the map entry and the log string, so those two uses change with it, and nothing outside the block is affected. The event name, map keys and log text stay exactly as they are, so downstream analytics see identical output. A test would only need to confirm that "onAdEnd" still reflects `rewarded`.